The execute method in SetTiltRangeSingle is hard to follow because its local variables have short or misleading names. The user name sits in a variable called oSN, the password in oHW, the connection properties map in oParametersMap, and the delta SCF section uses capitalised names like Runner and Result. The two flags in handleStateMessage, bTilt and bSup, do not say what condition they track. Progress messages also box the success count for no reason. I want the code readable for the next maintainer, with no change in behaviour, messages or the order of arguments passed when a handle is opened.

Today execute reads the user name and password from the ToolContext into oSN and oHW, turns the tool arguments into a map called oParametersMap, and, when no handle is passed in, calls openHandle with targetName, oHW, oSN and that map. The names hide what is being passed. Since the password is passed before the user name, anyone checking the call against openHandle's signature has to remember which cryptic name holds which value. I will rename them to oUserName, oPassword and oConnectionProperties, which matches what getConnectionProperties returns. I keep the argument order exactly as it is: password first, then user name. This is a naming cleanup. Reordering the call would change behaviour and is outside its scope.

In the delta SCF branch the locals sScenario, Runner and Result break the file's own naming style. sScenario suggests a String but holds a File. Runner and Result start with capitals like type names, and Result is easy to confuse with the outer oResult it feeds. I will call them oScfFile, oTask and oTaskResult. The logic stays the same: if the task's error code is not 0, the outer result is marked failed and takes the task's error code and message.

The two progress messages build text from Integer.valueOf(nSuccess) + "/" + nTotal plus an entry from messages. In string concatenation the boxed Integer turns into the same decimal text as the plain int, so dropping the valueOf call changes nothing in the output. It only removes a needless allocation and some noise. Both branches stay as they are: the partial-success branch still sets error code 94 and uses messages[7], and the full-success branch uses messages[2].

In handleStateMessage, bTilt becomes true when an element named stateMessages[1] has a value equal to config.getId(), and bSup becomes true when an element named stateMessages[0] has the value stateMessages[4]. Only when both hold does the method synchronize on config and continue. The names tell nothing about those checks. I will use bSiteAvailable for the id match and bTiltStopNotified for the state-value match. Those meanings are my best reading of what the stateMessages entries stand for. I should confirm them against the array's definition so the new names do not mislead in a new way. The combined condition stays a plain AND of the two flags.

I considered going further, for example pulling the message-building into a helper or replacing the stateMessages indices with named constants. Either would touch more of the file and make the change harder to review as behaviour-neutral. Renaming locals is purely local: none of these names escape their method, so no other file needs changes.

A test should pin down that nothing observable moves. With a mocked handle, a partial success should still give error code 94 and the text "n/total" plus messages[7], and a full success should give "n/total" plus messages[2]. When no handle is supplied, openHandle should still receive the password as its second argument and the user name as its third. A state message with only one of the two matching elements should still not trigger the synchronized block.